Calling clone() on MT541SequenceE1SettlementParties, or on its nested Field16aType and Field16aType1 classes, currently gives back an object whose own element fields are all null. Only the superclass state survives, so a shallow copy loses its 16R/16S markers, party, account, date, reference and narrative. A shallow clone should carry those values over, with deep copying still left to cloneDeep.

Right now the copy constructor only calls super(clone). The comment in clone() claims the superclass copy takes care of the child references, but the fields declared in this class (field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative, field16S) are never assigned, so they stay null. The nested Field16aType and Field16aType1 constructors have the same gap for r and s. The sibling sequence classes I am fixing in the same pass have the same bare copy constructor, so I will fill in each one's own fields as well, though which fields get their own clone() differs between classes.

I will assign each field from the source in the copy constructor. That keeps clone() as a cheap shallow copy and leaves cloneDeep as the place that swaps in deep copies. field95aParty and field70aNarrative get their own clone() with a null guard, presumably because they are choice-like wrappers that should not be shared. I also need to correct the clone() comment so it says the children are shared. A test should clone a populated instance and check that every field carries over, that r and s survive in the nested types, that null party and narrative fields do not throw, and that cloneDeep still produces independent copies.